The auth "finishing success" screen, which asks the user to allow access and lists the requested scopes, still reads colours, spacing and typography through the old YooTheme accessors. The reworked guiCompose theme no longer provides these, so the screen falls out of step with the other auth screens being moved to the new theme. Bring it onto the current theme API so it builds and its padding, text styles, background and progress indicator match the new design tokens. Keep the layout and behaviour as they are, including the scope list text.

Right now the screen pulls every visual value straight off YooTheme. The scaffold background comes from YooTheme.colors.background. The title and subtitle paddings, and the paddings around the primary and secondary buttons, all use YooTheme.dimens.spacing. Text styles come from YooTheme.typography.title and YooTheme.typography.body, and the subtitle is tinted with YooTheme.colors.textSecondary. The progress state uses dimens.progressPadding, progressSize and progressStrokeWidth, with its colour taken from colors.theme.tint. These paths belong to the old theme shape, and the sibling auth screens are moving off them now.

In the new API the tokens live on YooTheme.Instance and are reached through colors, dimens and typography extension properties in the ru.evtatia.sdk.guiCompose.theme package. So the file needs those three imports. Without them, YooTheme.Instance.colors and the others won't resolve even though YooTheme itself is already imported. The token names have changed as well, so this is more than adding ".Instance". Generic spacing becomes spaceM. The secondary text colour is now nested as colors.text.secondary. The tint sits directly at colors.tint, with no intermediate theme group. Background, title, body, progressSize and progressStrokeWidth keep their names.

I could wrap these lookups in a local helper or a private alias so the screen keeps its old-looking call sites. I won't. The other screens in this migration (the loading screen, accept-terms and email entry) write YooTheme.Instance.<group>.<token> inline, so doing the same keeps the auth module uniform. It also means the next theme rename is a plain search across files, not a hunt through per-screen shims.

The one mapping I need to be careful about is progressPadding. There is no same-named token in the new dimens, and the loading screen's progress indicator maps its progressPadding to spaceM. I'll follow that here so both progress spinners share one horizontal inset. This could shift the spinner's padding slightly if the old value differed from spaceM, so it deserves a visual look. The same caution applies to spacing → spaceM: I'm treating spaceM as the standard screen inset, consistent with how accept-terms maps its inset, but the actual dp value is worth confirming in the theme.

The subtitle's scope list must not move. It builds one "— title\n" line per scope title, flattened across scopes, and appends them after the formatted subtitle. That leaves a trailing newline, and with no scopes the subtitle stays unchanged. Only the style argument on that Text changes, to body with text.secondary. The stringResource call and the joinToString stay untouched. The allow and decline buttons keep their fillMaxWidth and their start, end and bottom padding, now all spaceM. Their onAllow and onDecline callbacks stay wired as before. The error state isn't part of this, beyond whatever it already reads from the theme, which I should still check so nothing in this file references an old accessor.

To verify, the first check is that the module compiles once the old accessors are gone. Beyond that, a preview or screenshot test of the content state should pin down that the title, the secondary-coloured subtitle and both buttons keep a consistent inset. Another should cover the progress state's centred indicator with the tint colour. A small unit-level check on the subtitle text is also worth having: two scopes with titles [A, B] and [C] should give "— A\n— B\n— C\n" after the subtitle, and an empty scope list should give the bare subtitle. That keeps the theme migration from quietly disturbing the text the user actually reads.